On the online-application address screen, a failed request for the area list is silently ignored: the user gets no feedback and the picker just stays empty. If the first parent area comes back with no child areas, choosing the default selection crashes the screen. Background loading can also keep running after the user leaves, and late results still reach the screen's handler. The screen should tell the user when loading fails, tolerate a first parent with no children by leaving the child unselected, and stop all loading work once it is destroyed.

Right now the request callback's onFailure has an empty body, so the error message is dropped and the user sees nothing. The default-selection logic, used both when no saved child code matches and when there is nothing to match, reads area_subitems.get(0).get(0). That assumes the first parent has at least one child, and its comment says so, so an empty first child list throws. In onDestroy the activity clears netHandler and handler, but threadService keeps running the per-parent child requests. The static handler only checks whether the weak reference is null, so results that land before the activity is collected still get processed.

For the failure path I will post a message with what set to 102 and the error text as obj to mHandler, and override getDateFail to show that text with ToastUtils. This probably follows the same message-based pattern JobBaseActivity uses, so I still need to confirm that 102 reaches getDateFail on that route. For the empty child list I will leave arem_subitemKey null rather than inventing a key, and apply the check in both branches. The code after this point still has to accept a null child key. The parent list itself must still have at least one entry, so I will update the comment to say that.

For teardown I will call shutdownNow on threadService in onDestroy. That interrupts running child requests and drops queued ones rather than letting them finish. Clearing callbacks alone cannot stop later posts, so the static handler will also return early when threadService.isShutdown() is true. That check dereferences threadService without a null guard, so I need to make sure it is always set before any message can arrive. Tests should cover: a failed load shows a toast with the server's message; a first parent with an empty child list yields a null child key with no crash; and messages posted after onDestroy are ignored.